When an automatic emote redemption fails with an error we don't specifically handle, users are told they already own the emote. That is misleading for unrelated failures. Unhandled errors should show a generic unknown-error message instead.

The error-to-message mapping in CommunityPointsContainerPresenter is a `when` over CommunityPointsUnlockedEmoteError. It has explicit branches for INSUFFICIENT_POINTS, TRANSACTION_ALREADY_COMMITTED and REWARD_COST_MISMATCH, among others. The `else` branch returns copo_automatic_redemption_error_emote_already_entitled. Any error value without its own branch therefore tells the user the emote is already entitled, which is wrong for most of them. The fix is to make `else` fall back to copo_redemption_error_unknown.

If "emote already entitled" has its own enum value, it probably needs an explicit branch so it keeps its specific message. I need to check the branches above this hunk to confirm whether one already exists. I also need to confirm that the copo_redemption_error_unknown string resource exists. I'm not adding a new resource here.

A test should cover three things:
- An unmapped error resolves to the unknown string.
- Each explicitly mapped error still resolves to its own string.
- The already-entitled case, if it has an enum value, keeps its message.